The playback service is hard to read because several names say something the code does not do. `playSongAt` only picks a song and copies its details; a separate call starts playback. `seekToPercent` divides its argument by 200, so the value is not a percentage. `loadAlbumArt` calls its argument an album id, but the lookup is built from a song's media id. The API-level checks compare against a bare 15, and `PlayMusicBoosterService.this` is used where plain `this` would do. I want names and checks that match what the code actually does, with no change in behaviour.

Right now the service and its broadcast receiver depend on a few names that mislead. `playSongAt(int index)` sets `PlayerActions.currentIndex` and copies `songName`, `artistName` and the other fields from `songList`, but it never touches the media player. Every caller follows it straight away with `playSong(this.getSongPath())` or `playSong(path)`. Anyone reading `playSongAt(i); playSong(...)` will reasonably think the song is started twice. I'm renaming it `selectSong`, because selecting is all it does. I'm not folding the `playSong` call into it: `onStartCommand` and the receiver's `actionClickPosition` branch pass a path they already have rather than calling `getSongPath()`, so merging the two would change which path gets played.

`seekToPercent(int percent)` computes `percent * mediaPlayer.getDuration() / 200`, and its own comment notes that a value of 100 on a 60000 ms track seeks to 30000 ms. Whatever sends this value (it arrives through the static `PlayerActions.currentPosition`) is clearly not sending 0 to 100 against the full track. A neutral name, `seekToProgress(int progress)`, fits better than pretending it is a percentage. I'm leaving the divisor alone. Whether 200 is the right scale depends on the seekbar that sets `currentPosition`, and that still needs a separate look. This change is only a rename.

`loadAlbumArt(Context, long albumId)` builds `content://media/external/audio/media/<id>/albumart`. That path is keyed by an audio media id, not an album id, so the parameter becomes `songId`. Renaming a parameter doesn't affect callers.

The version checks `Build.VERSION.SDK_INT > 15` in the notification builder, in both `startForeground` branches, and in the receiver's `15 < Build.VERSION.SDK_INT` all mean "API 16 and up", as the nearby comments say. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, keeps exactly the same condition and says what it means. I'm writing the receiver's check in the same `SDK_INT > ...` order so all four read alike. The `PlayMusicBoosterService.this` qualifiers in the `broadcastAction` calls, `SongDatabase.getInstance().initHelper(...)` and `Toast.makeText(...)` can become `this`. First I'll confirm that each one sits directly in a service method and not inside an anonymous class or runnable, where `this` would refer to something else. As far as I can tell they are all in plain methods.

Beyond this file, the receiver calls both `playSongAt` and `seekToPercent`, so those calls must be updated together with the renames. I'll also search the project for any other callers, probably activities or fragments, because `selectSong` is package-private `final` and `seekToProgress` is public, so a missed caller would break the build.

Since nothing should change in behaviour, tests should fix the current results rather than new ones. `seekToProgress(100)` on a 60000 ms track should still seek to 30000 ms, and progress updates should still restart after 200 ms. `selectSong(i)` should update `currentIndex` and the song fields without starting playback. The shuffle, repeat-one and repeat-all paths in `playNext` and the completion handler should still pick the same indices. The API-16 gate should still pick `startForeground` on 16 and above and `notificationManager.notify` below that.